The tutorial step classes extend base steps with opaque names like FlagUStep, FlagKStep and FlagAStep. They also fetch context and activity through unclear Fragment accessors such as x() and p(). Readers cannot tell what each step does or what those calls return. The code should use descriptive base step names and the standard AndroidX Fragment accessors, with no change in which analytics events are sent.

JsAccountConfirmStep extends FlagUStep and calls super.apply first. It then sends TUTORIAL_CONFIRM_PROMOTE_JSACCOUNT when the profile is promoted and TUTORIAL_CONFIRM_CREATE_JSACCOUNT otherwise. The context for that call comes from fragment.x(), whose meaning is unclear from the name. The base class name says nothing about which tutorial screen the step belongs to. Across the tutorial package the bases are being renamed to say what they represent, and this one becomes PassportShownStep. I am updating the import and the extends clause to match. The base rename happens in its own file, which I still need to check.

For the context I use requireContext(). It throws if the fragment is detached instead of passing null into sendIfTutorialUnfinished, and it is the standard AndroidX call. I keep the event choice, its order relative to super.apply, and the promoted check exactly as they are. The sibling steps and TutorialSelectCallback need the same treatment, including p() becoming requireActivity(). A test should pin down that, with the fragment attached, a promoted state sends the promote event and any other state sends the create event, exactly once per apply.